When a runtime instance cached in the session is reused through INSTANCE, init is skipped. Variables left over from an earlier call therefore carry into the next one. Every INSTANCE call should run init, so that a reused instance starts with reset variables just as a new one does.

Right now INSTANCE in MI_COF_ACCOUNT_CROSSVAL_cl reads the session's runtime cache. It builds and initialises a new instance only when that lookup comes back null. A cached instance is returned untouched, so whatever init would reset keeps the state from the previous call. The doc comment even describes this as intended. The fix is to move the init call out of the null branch so it runs on both paths. I'm not adding a separate reset method, because the new comment treats init as something that creates variables on a new instance and resets them on a cached one. I still need to confirm that init really behaves that way when it runs a second time.

The same pattern appears in many other generated runtime classes. Those include ones shaped differently, with an early return or separate running and open branches, so each INSTANCE needs the equivalent edit and the same updated comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.